The URL helpers in CasAuthBeans assign a computed value to a local variable and then return that variable on the next line. This is needless noise that static analysis flags. Tidy these helpers so they return their expressions directly, with behaviour unchanged.

Three private helpers in CasAuthBeans, normalizeCallbackUrl, normalizeProxyReceptorUrl and getCallbackUrl, each build a string into a local named url and then return it. The logic itself is fine. normalizeCallbackUrl strips one trailing slash from casRT.callbackServiceUrl. normalizeProxyReceptorUrl prepends a slash to casRT.proxyReceptorUrl when it doesn't start with one. getCallbackUrl concatenates the two. The only problem is the redundant temporary, which a checker probably reports as "immediately returned local variable."

I plan to return each expression directly, keeping the ternaries and the concatenation exactly as they are. No null handling or slash semantics change. Inlining further, for example folding everything into getCallbackUrl, would hurt readability and go beyond the cleanup. The EhcaheBackedProxyGrantingTicketCache helper has the same pattern around its CacheManager, so I'll fix it in the same pass. Existing tests covering callback URL construction should keep passing unchanged. A test would only need to pin down that a trailing-slash callback URL and a slash-less receptor path still join with a single slash.